A post I send from a topic's page appears in that page's list, but the new row does not show who wrote it or when. The time looks like the start of the epoch. The post should show my name as its author and the time it was sent, the same as other posts.

When a post is sent, the create screen builds a local feedPost to hand back to the screen that asked for it. Today it sets feedPost.time to 0, so any time shown for it comes out as the epoch or nonsense. It also fills thumbUrl with the user's head image URL, which duplicates picUrl, which already holds that URL. The row that renders the post probably takes the author's name from thumbUrl, so no name appears. I will stamp time with System.currentTimeMillis() / 1000. Seconds seem the likely unit for post times, but I still need to check how the list formats them. I will put the user's userName through CommonFunction.identity into thumbUrl, and leave picUrl carrying the head image.

A test should send a post from a topic's page and then check the list on that page. It should confirm that the new post's text appears together with the logged-in user's name and a sensible current time. To drive the photo pick and crop from a screen other than the main one, the create-post helpers need to accept any Activity.